The live-wallpaper screen has several problems. The preview video's address is hard-coded to one media host instead of following the app's configured server. The check for an already-downloaded copy in the camera folder never succeeds, so the same video is fetched again every time. Watching a rewarded ad opens the local video picker on close as well as on reward, so it can open twice and can open without a verified reward. The screen also needs to build against the reworked helpers it uses: settings, the ad manager, the picker, the dialogs and the presenter hook.

Right now the activity sets `videoUrl` to a fixed absolute address. It builds the camera-folder path from `listFromUrl[6]`, where `listFromUrl` is `videoUrl.split("/".toRegex(), 7)`. It decides whether to reuse an existing file with `videoUrl.matches("c9323ddc40740341802adc1eeae6952b".toRegex())`. `matches` needs the whole string to match the pattern, and a full URL can never equal that bare hash. So even when the file is already in DCIM/Camera, the reuse branch never runs and the code always falls through to the else path. That is a real defect, not just style, and `contains` with the same hash is what the comment above it ("地址匹配时直接使用") means.

For the address, I'll build it from `RetrofitManagerUtil.serverUrl(this)` plus the dated path, so the preview follows the configured server. That changes how many slashes the URL has. Index 6 only worked because the old address had exactly six slashes, so I'll take `listFromUrl.last()` in both the permission-granted branch and the already-granted branch, and update the comment that mentions the six-slash requirement. There is an edge case with the split limit of 7. If the server URL has more path segments than the old host did, the last element will still contain slashes and won't be a plain file name. I need to check what `serverUrl` returns before I rely on this.

The rewarded ad flow is wrong too. `onClose` dismisses the loading dialog and also launches the picker with request 3001, and `onReward` launches it as well. A normal watch-to-end therefore opens the picker twice, and closing early still opens it. I'll have `onClose` only dismiss the dialog, and have `onReward` return early when `verified` is false. The KDoc on `loadRewardedAd` needs to say this. I considered keeping the launch in `onClose` and guarding it with a flag, but making the picker depend on a verified reward is clearer and keeps it in one place. Because the free-pick count is decremented only after a successful 3001 result in `onActivityResult`, this doesn't change how counts are consumed.

The rest is following the helpers' new shapes. `AppSettings` getters and setters become properties (`speedADCountTime`, `videoAdNum`, `liveWallpaperUrl`). The ad helper is now reached through `getAdManager()`. The picker and its config, the image engine and the storage dialog are imported under aliases so call sites keep their existing names. The confirm dialog is configured with `setup(...)`, and the existing `confirmDialog.show()` after the listener block displays it. `initPresenter` becomes `createPresenter` calling `attachPresenter`. The permission result is now stored in `AppConfig.isNewUser`. That name is unclear for a storage-permission flag, and I should check what else reads it before relying on it.

The boundary logic stays the same. The ad-free window is active when `speedADCountTime > 0` and now is at or before it, and a free pick is consumed only when `pendingLocalPick` is set, a count remains, and no deadline is active. I'm only swapping accessors in those expressions. Alongside this, the player-side code needs care: the wallpaper service should tolerate a null player when visibility changes, and the preview should stop and remove its previous texture view so only one video plays.

Tests should cover these cases. With the hashed file already in the camera folder, setting the wallpaper uses it directly without downloading. The file name derived from the server-based URL is the `.mp4` segment. An unverified reward or a bare close does not open the picker. A verified reward opens it exactly once. The label and count after a pick behave as before on both sides of the deadline.